The shared bottom sheet base class overrides lifecycle hooks under unclear one-letter names (A, N, Z), writes unclear fields (C0, D0) directly, and goes through an unclear helper class. None of this matches the public AndroidX fragment API. As a result the sheets cannot be built or maintained against the standard library. The base sheet and its subclasses should override the real callbacks and keep the same theme, transparency and full-height behaviour.

Today A(bundle) calls super.A, runs a j0_2.I(2) check that only calls toString() and so has no effect, then sets C0 to 0 and D0 to R.style.AppBottomSheetDialogTheme. That pair is probably the dialog style and theme, and the public way to set them is setStyle with DialogFragment.STYLE_NORMAL and the same theme, so I drop the check and call setStyle in onCreate. The call still runs before any dialog is built. N becomes onViewCreated. Its body, which clears the parent container's background tint so the layout's own background shows, stays as it is. Z becomes onCreateDialog, still calls the super implementation, and still installs FullHeightShowListener on the BottomSheetDialog. I keep the comment warning that a subclass that replaces the show listener loses full-height sizing.

Renaming the base hooks means every subclass has to rename its overrides too, or @Override stops compiling. AddCommentFragment, SettingsBottomSheetFragment and FeedbackFragment move to onCreate, onCreateView, onResume and dismiss. The other subclasses still need a look. A test should check that the dialog uses AppBottomSheetDialogTheme, that onCreateDialog returns a BottomSheetDialog with the show listener attached, and that the container behind the sheet becomes transparent.